The breeding-knowledge pager still reads and writes its integer preferences through the older int accessors on SharedPrefUtils. The rest of the app, such as the Mine screen and the settings screens, is moving its int and boolean preference calls to the replacement accessors. This pager should be moved over too, so the project uses one set of preference calls. Nothing should change for users: the list should reopen at the same item and offset, and the "new items" count should keep the same result, including for values already saved on devices.

Today the pager writes two values from onScroll. It stores the first visible item index under one shared key, "vp_current_position_item", and the top pixel offset of the first child under "vp_current_position_item_" plus subClass. On restore it reads both values back and passes them to setSelectionFromTop. In the result handler, when loadState differs from loadMoreMode, it reads a per-subClass marker, "home_konwedge_pager_new_id" plus subClass, and counts the items whose Id is above it. If the result is not empty, it then stores items.get(0).Id as the new marker. All of this goes through SharedPrefUtils.getInt and putInt.

I want a plain call-for-call swap to getInt2 and putInt2, and nothing else. Every key string stays exactly as it is, including the misspelled "konwedge" and the shared index key beside the per-subClass offset key, because renaming a key would orphan values already saved on devices. Each call also keeps its current context: hostActivity for the scroll keys and ResourceUtils.getAppContext() for the marker. I won't add a local wrapper or tidy up the key scheme here. That would mix a behaviour change into what should be a mechanical migration.

What still needs a look is whether getInt2 returns the same default as getInt for a missing key. That default decides the restored position on first launch, and the marker default decides how many items count as new on the first load. I also need to confirm that putInt2 writes to the same preferences file that getInt2 reads, whichever context is passed in. The empty-result case has to keep the old marker, which the existing size check already covers. A test should store an index and offset, recreate the pager and check setSelectionFromTop gets the same pair. It should also check that seeding a marker gives the expected new-item count and that the marker moves to the first Id only when the result is not empty.